The pager's page transformer is created by an audio-manager utility class. That class has nothing to do with page transitions, which makes the code misleading and couples unrelated concerns. Page transformer creation should come from a place named for what it does, and the pager should animate exactly as it does today.

Right now, in `PageListAdapter`, the view holder that sets up the nested pager adds the item decoration and then calls `setPageTransformer` with a transformer built by `AudioManagerUtils.createPageTransformer(pager.context)`. Someone reading this would expect an audio utility to handle sound, not page animation. Finding or changing the transition means looking somewhere no one would think to look. The adapter also imports `AudioManagerUtils` only for this call.

I want the factory moved into a dedicated `PageTransformers` type with a `create(context)` entry point, and the adapter's import and call switched to it. The signature and argument stay the same, so the behaviour should not change. I still need to check the other callers of `createPageTransformer` and decide whether the old method can go. Renames seem to be going on in nearby code as well, for example the `mobileApi` and `getCashbackOffers` names in the dispatch code. A test should check that the pager's transformer renders pages the same as before.